The device configuration window decides whether to enable the Personality, Slots, Self Test and Status Messages buttons by comparing each parameter's retrieval status against a bare literal 3. Elsewhere, statuses are written as raw bytes like 1 and 2. Nobody reading this code can tell what 3 means, and a renumbering of the statuses would silently break the button logic. The status checks should read by meaning, and button behaviour should stay the same.

Right now, when a single device is selected, RdmConfigDisplay calls mSelectedDevice.GetPIDStatus for kPIDDmxPersonality, kPIDSlotInfo, kPIDSlotDescription, kPIDPerformSelfTest and kPIDStatusMsgs. It greys out the matching button when the status equals 3. The Slots button is disabled only when both slot PIDs return 3. From how it is used, 3 appears to mean "device does not support this PID". The personality window writes the same status field as raw bytes: 2 on most failure reasons and 1 on "Personality out of range". So the same enumeration is spelled as magic numbers in at least two classes.

The fix is to give these values names on RdmParameter and use them on both sides. Here that means kParamStatusPIDUnknown in place of 3. In the personality window it means kParamStatusFailed and kParamStatusSuccess in place of the byte casts. I could instead add a helper on the device, something like "is PID supported", which would hide the comparison entirely. But that is a larger change and is not needed to remove the ambiguity. I keep the conditions exactly as they are, including the AND across the two slot PIDs. The constant must have the same type GetPIDStatus returns and the same value, 3, or the comparisons would change.

Afterwards I should search for other literal status comparisons or SetParamRetrievalStatus calls that still use raw numbers, probably in RDMMsgThread. A test should pin down three things. A device whose status is PID-unknown gets the button disabled. Any other status leaves it enabled. The Slots button stays enabled when only one of the two slot PIDs is unknown.